When a request carries a query-string key whose value is nil, which is common when there is no query, the reports routes end up with a bogus "null" parameter. Such requests should yield no query parameters at all, whether the key is missing or nil.

Right now params reads the query string with RT.get and a default of "". That default applies only when the key is absent. When the request has the key with a nil value, RT.get returns null, and String.valueOf turns that into the literal text "null". Splitting that on "&" gives one piece with no "=", so the loop adds a :null keyword as if the query had named it. Handlers then see a parameter nobody sent.

I'll read the value without a default and map null to the empty string before splitting. The existing skip of empty pieces then leaves params empty. A nil check reads more plainly than a wider default. The inspector routes use an identical params method, so they need the same fix. Tests should cover three cases: a missing key, a nil query-string, and a normal query like "a=1&b" that still parses as before.